The pronunciation-evaluation screens cannot be opened from the dictionary page. When the page asks the app to launch the pronunciation module with a list of sentences, the module's view bindings inflate layouts and look up views through R classes that belong to the module's own package. The screens need to build against the app's single resource set so the app can host them. The agreement dialog binding is one of these. Every layout and id it uses should resolve against the app's resources, so the dialog inflates and binds like the rest of the app's views.

PronEvalAgreementDialogBinding has two jobs. In inflate, it inflates pron_eval_agreement_dialog with attachToRoot set to false, adds the root to parent when attachToParent is true, and passes it to bind. In bind, it walks ten child ids in field order inside a labeled missingId block: the button layer, the close icon, the info text, the no button with its check icon and text view, the save button, and the yes button with its check icon and text view. The first lookup that returns null breaks out of the block. Every one of those references is qualified with lanrarex.R.

The problem is that lanrarex.R is not where the app's resources live. The screen is meant to run inside the dictionary app, and the app's resource class is com.nhn.android.naverdic.R. The sibling bindings point at separate resource packages too, lanrarex.R for the agreement banner and d20.R for the guide and pager item. So none of the module's bindings agree with the resources the app actually packages. Any binding that stays on lanrarex.R either fails to compile against the app or reads ids that do not match the inflated views.

I'll fully qualify every reference as com.nhn.android.naverdic.R.layout and com.nhn.android.naverdic.R.id. The code already uses fully qualified names, so keeping that form changes only the package prefix. It also avoids an import that could clash with another R on the classpath, which is likely in a file that sits outside the app's package. Another way would be to keep a per-module R and merge resources through a library namespace. That would need build-configuration work and would keep the split that causes the mismatch, so retargeting the references is the smaller step.

The binding's behaviour stays the same. Lookup order stays the same, and so do the early break on the first missing view, the attachToParent contract (parent must be non-null when it is true), and the field types (LinearLayout, ImageView, RelativeLayout, TextView). What matters is that every id this binding names exists in the app's resources with those view types. If the app's pron_eval_agreement_dialog layout lacks one of them, bind would break out of the block and report the missing name. I should check that the layout XML and the ids were moved into the app's resource set. A simple replace also risks leaving one reference on the old package, so I'll sweep all ten ids and the layout.

The other bindings have to move the same way. That means the agreement banner binding, the guide binding and the pager-item binding, and probably any other binding or class in the module that still names lanrarex.R or d20.R. Any drawables, strings or styles those layouts use also need to resolve in the app's resources.

A test should drive the real path. It should open DicWebviewActivity on a Chinese dictionary URL and call launchingLanraRexModule on the page's JavaScript bridge with two sentences. After that it should find PronEvalFragment by its TAG and check that the pager shows the content and pinyin in content_01 and content_02. It should also check that the agreement prompt is visible at first, that declining hides it and stores status 0, and that the record button shows the failure hint when the engine is unavailable. The test should look views up through com.nhn.android.naverdic.R, so any binding still pointing at another package shows up as a failure.